The layout fields on the quiz midlet have misleading names. Screen bounds are called bgRed and bgGreen, a measured height is called stepCounter, and a "has been measured" flag is called debugMode. They should be named for what they hold, so the answer sizing and scrolling code can be read and trusted.

These static fields are really shared layout state. QuizContainer sets bgRed to the bottom of the content area and bgGreen to the top, both derived from the info-text image height. When styleType is 4, it sets stepCounter to the space taken below the clip plus a small pad and flips debugMode to true. AnswerItem then subtracts these to size itself, to decide whether scrolling is needed, and to place its scrollbar. accentIndex and highlightIndex act as left and right edges, since their difference is the item width. Only bgBlue seems to be an actual colour, so I leave it alone.

I am renaming, not restructuring. The new names are contentBottom, contentTop, contentLeft, contentRight, reservedHeight and reservedHeightSet. Initial values and every expression stay the same. Grouping these into a layout object would be cleaner, but it touches more code. Every reader in AnswerItem and QuizContainer must be updated together. Any other users of these fields still need checking. There is no behaviour change to test beyond the build passing and the layout looking the same on small and large screens.